After `clearAll()` runs on the asset service, the service cannot be used anymore, because its asset manager has been disposed. It should be possible to keep queuing and loading assets after a clear-all. That way a game can flush everything, for example between screens, and go on working.

Right now `clearAll()` clears and then disposes the `AssetManager`, then calls `pathsByType.clear()`. Once the manager is disposed, any later load or queue call goes to a dead manager. Clearing `pathsByType` outright also looks like it drops the per-type entries, not just their contents. Other code probably expects a collection to exist for every `AssetType`, probably set up when the service is built, so later lookups could come back null. So the service is effectively single-use after a clear.

I'll make `assetManager` non-final and build a new one in `clearAll()` with the same `AssetFileResolver(this)` setup. I can't reuse the old one, since `dispose()` leaves it unusable. For the paths, I'll loop over `AssetType.values()` and clear each type's collection, so the keys stay in place. Anything that caches the old manager reference needs a look. A test should call `clearAll()`, then queue and load the same path again, and check that it loads and is not skipped as already queued.